Every transfer object has to cast the result of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field's own type, for example to ListTO, WatchlistWithContentTO, ErrorTO, StringListTO or String. These casts clutter every diff and markIncomplete method, and a wrong one is only caught at run time. Callers should get the field's type back directly, with no cast.

In FavouriteWatchlistResponseTO, diff replaces favoriteWatchlist and instruments with FieldMerger.merge of the other response's field and the current one. markIncomplete copies them as they are when there is no base, and otherwise takes FieldMerger.delta against the base's field. Both results are cast to WatchlistWithContentTO and ListTO, which probably means these helpers return a general type. Fields such as currentPrice in AggregatedPositionTO already need no cast, so I expect some overloads exist for those types. I plan to make the object-returning merge, delta and requireValue generic, so the result takes the type of the arguments. I prefer this to adding one overload per transfer type, which would never be finished.

Both arguments in each call are the same field on two instances, so type inference is simple. Null arguments must still behave as before. Raw ListTO fields may raise unchecked warnings, and I still need to check that. Once the helpers are generic, I can drop the casts everywhere: in this class, in ListValuesMapTO, PositionResponseTO, AggregatedPositionsResponseTO, the favorites request and response classes, AggregatedPositionTO and the other transfer objects. Runtime behaviour should not change. Tests should check that diff followed by markIncomplete, with a null base and with a real base, gives the same field values as before for nested objects, lists and strings.